The search results screen still pulls its IO scheduler for the best-result load from the old scheduler holder. The project is moving to a single shared home for its RxJava schedulers, and this screen needs to use it so the old holder can eventually be dropped.

In SearchResultsFragment2, loadBestResult builds BestResultParameters from the search term and calls BestResultDataLoader.loadBestResultData. That load subscribes on SchedulerHolder.IO and observes on MainThreadScheduler.mainThread(). Other loaders are already being moved off their own scheduler types onto io.reactivex.Scheduler. This fragment is one of the places that still depends on SchedulerHolder, which keeps that class alive.

The fix is small. I swap the import and point subscribeOn at the IO scheduler from AppSchedulers, and nothing else in the chain changes. The observeOn to the main thread, the BestResultHandler used for doOnComplete and onNext, and MultiCallbackHandler(16) for errors all stay as they are. I still need to confirm that AppSchedulers.IO is an io.reactivex Scheduler and that it is backed by an IO pool like the old one, so the work stays off the main thread. I should also search for any remaining uses of SchedulerHolder. A test would check that the best-result load still runs off the main thread and delivers its result on the main thread.